When an offered order is refused or cancelled while the driver has a street fare running on the meter, that fare is stopped along with the order. Only the order's own trip should end; an unrelated running fare must keep going. Separately, the meter's tariff label and surcharge should update whenever the tariff cost changes, not only after a zone change.

Today the "order_cancel" branch in NotificationService calls VarApplication.free_ride(), which always calls NotificationService.TAXO_Stop(). If the driver started the meter for a street fare and then refuses an offer, the cancel message kills that fare too. The trip the meter belongs to is known from summary_track.getOrder_id(). So I stop the meter only when summary_track is null or its order id matches the cancelled id, and leave it running otherwise. A boolean overload of free_ride keeps the existing callers unchanged. A no-show on an accepted order still has to stop the meter; the test should check that TAXO_STATE goes back to 0 in that case.

Next, the tariff notification. The zone handler calls sendTarifChange right after setTariffCost("GPS"). Other callers of setTariffCost, such as picking a tariff or switching to out of town, probably never tell the screens. I move the broadcast to the end of setTariffCost and drop the call from here so it does not fire twice. Tests should cover three things. A refused offer leaves TAXO_STATE at 1 and keeps the same summary_track. A no-show ends the trip. The meter label and surcharge text follow a chosen tariff.